Several lottery and shop screens guard each displayed field with a helper called `ToolValidate.isEmpty`, yet the real value is shown exactly when that call returns true. Every such check reads as if it displays data only when the data is missing. This confuses anyone maintaining the code and invites a wrong "fix" that would blank out real values. The checks should read the way they behave, and every screen should still show the same text for present and missing values.

Today, in the prize list's `convert`, each field follows the same pattern. If `ToolValidate.isEmpty(listBean.getBusinessName())` returns true, the business name is written. Otherwise the view gets "" or a fallback such as "共0件商品" or "-0积分". The screens evidently work, and the comment in the shop product adapter confirms that the price is shown when `isEmpty` returns true. So the helper's name is the opposite of what callers rely on. I could flip each condition with `!`, but that inverts behaviour unless the helper also changes, and leaving `isEmpty` in place keeps the misleading name. I'd rather have every caller use `ToolValidate.isNotEmpty`, so each condition says what it means and the branch bodies stay exactly as they are.

The same rewrite has to reach every caller across the project: the prize detail, lottery order fragment, chase-detail adapter, group-buy list and shop product adapters, and probably more. Any remaining `isEmpty` caller needs a look, because if `isEmpty` ends up meaning true-on-empty, an unconverted site silently shows fallbacks for real data. Some arguments are probably not strings, such as `getBuyNumber` and `getGroupRequire` (documented as an int), so `isNotEmpty` needs to accept the same argument types `isEmpty` does. Tests should check that a present value renders, e.g. "共3件商品" or "-200积分". They should also check that a null or missing value renders the fallback, and that a recycled row is always overwritten.